The stored-procedure query helpers come in mixed shapes. Some must be called inside a flow builder, some take an emitter argument, some hang off the repository. I want each helper to hand back a ready flow body that can go straight into `flow(...)`. The account live-load query should match, so call sites look alike.

Today prAY_IsAccountLiveLoadFlow is a suspend extension on FlowCollector<List<SPAccountLiveLoad>>. It runs ApiStoreProcedures.prAY_IsAccountLiveLoad(account) through ApiRest and emits the asSPAccountLiveLoad result once. It only works when invoked inside a flow { } block. I am turning it into a plain function that takes serverUrl, account and repository and returns a suspend FlowCollector<List<SPAccountLiveLoad>>.() -> Unit, so callers can write flow(prAY_IsAccountLiveLoadFlow(...)). I prefer this to keeping the extension because the sibling helpers are moving to the same form. Their previous mix of repository receivers and explicit emitter parameters made every call site different.

The mapper call also changes its named argument from replacementMap to tokenReplacement. That probably follows a rename of the mapper parameter, which I still need to confirm. The catch is at call sites. A leftover flow { prAY_IsAccountLiveLoadFlow(...) } still compiles but only builds and drops the lambda, so that flow would emit nothing. Every caller needs a look. Behaviour inside the block is otherwise unchanged: one emit per collection, and a runProcedure or mapping failure reaches the collector with nothing emitted. A test should collect the returned block and check for exactly one list. It should also check that an exception from runProcedure propagates without any emission.